Several observers set view visibility with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. The code should say what it means through the named Android visibility constants. That makes it readable without the comments and hard to misread.

In FragmentObserver's case 2, the code casts the value to Boolean?, takes noContentView from the ConfirmLocationFragment host, and sets visibility with "if (visible!!) 0 else 8". A comment next to it notes that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, and the comment only patches over them. I will import android.view.View and use View.VISIBLE and View.GONE. The noContentView declaration already uses the fully qualified android.view.View type, so the new import fits alongside it. I keep the note that a null flag throws, because the !! stays and a null still fails as it does now.

The values are identical, so behaviour does not change. Edge cases such as a null view and a null flag also behave as before. The same cleanup applies to the sibling observers and dispatchers, in both Kotlin and Java, and I will strip the "0 is VISIBLE" style comments there too. No new test is needed. An existing check that a true flag shows the view and a false one hides it is probably enough.